The base activity drives the status and navigation bar through a class and methods whose names are opaque single letters (e_2, I, n, B, s, o, r, D, h, e). Nobody can tell what each call does without digging into the library. It should use the status-bar library's real, readable API. The lifecycle base class should move to the current RxLifecycle package, so the activity stays consistent with the other screens being moved over. Runtime behaviour must not change.

Today compatStatusBar creates the bar with e_2.I(this). It checks e_2.n() to choose between the requested colour and "#80000000", sets "#ffffff" on what is probably the navigation bar, and turns on keyboard handling with the getKeyBoardMode() value when that is non-negative. It finishes with D(darkFont).h(). onDestroy also calls bar.e() when bar is non-null. The launcher screen uses the same pattern, with a comment saying the check picks between the requested colour and the semi-transparent black. That matches ImmersionBar's isSupportStatusBarDarkFont, statusBarColor, navigationBarColor, keyboardEnable, keyboardMode, statusBarDarkFont and init. I'll map each call one to one so the order and branching stay exactly the same, including the >= 0 guard.

The bar field becomes an ImmersionBar. In ImmersionBar 3.x the bar is released together with the activity, so I'll drop the explicit release in onDestroy and leave a short comment in its place. The unbinder and receiver cleanup stay as they are. The superclass import moves from rxlifecycle2 to rxlifecycle3. I still need to check that the build file pulls in the matching RxLifecycle and ImmersionBar artifacts, and that no subclass calls the old single-letter methods on bar. A test should open an activity, check the status-bar colour and font for both darkFont values, and confirm that finishing the activity causes no leak or crash.